Several job tests tap on-screen text the same way, each copying a long one-liner that climbs from the matched text view up to the first ancestor with a click listener and clicks it. I want one shared way to tap visible text, so the tests read plainly and stay consistent.

In the health classroom test, after waiting for "饮食" to appear on the service tab, the code builds a sequence from the text's view up through its parents. It picks the first view that has click listeners and performs a click. The same expression is copied into the motion, food lookup, sport plan and message report tests. The plan task test keeps its own private tapText for the same job. The copies already differ in small ways, some with a generic type argument and some with a cast, so they will drift. I'll give JobRule a tap(activity, text) that holds this walk once, and make every caller use it.

Behaviour stays the same. The text still has to be found, so callers keep their idleUntil first. A missing match fails on the cast, and a missing clickable ancestor still fails in first(). Any View imports that become unused, as in the message report test, should go. The existing tests that expect the next started activity already check that the tap works.